The scroller applet should cope with sparse parameters. Optional numeric and style parameters that are left out should fall back to zero instead of stopping the load. A text file whose last line has no closing newline should still show that line.

Today scrollinitial probably assumes every parameter is present. A null value for an optional number or style, as in the answer with "keep", "Dialog", "no" and 14 and several gaps, likely makes the parse fail, so loaded2 is never set. The text reader probably also drops a final line that lacks a newline. Rather than demand complete parameter sets from pages, I want each optional value to default to zero when it is absent, so that messageCode and amplitude read 0. The font step count should still be picked up when an earlier argument is null.

The test should pin down several things. Loading with those gaps still sets loaded2. messageCode and amplitude come out as 0. A file holding "Hello\nWorld" gives both "Hello" and "World" in lineTexts. Passing 20 after a null argument gives fontSteps 20. Texture loading from class resources and missing files in the animation code changes alongside this and is tested separately.